When someone leaves the app, installs one of the catalog's apps and comes back, the app can still show it as not installed. The installed state should be correct on return, because the user otherwise sees stale install or open actions for apps already on the device.

In onResume, MainActivity already relaunches the refresh task on InstalledApps.scope over InstalledApps.pendingPackages, which rebuilds the installed set. But InstalledApps also keeps a cache of per-package lookups, and that cache survives the pause. A package that was looked up and found missing before the user left probably stays recorded as missing, so the refresh or later lookups reuse the stale answer. Rather than change how the refresh task decides what to query, I clear the cache on resume, just before launching the refresh. That way every package gets checked again. The cache is probably touched from the coroutine side as well, so I clear it inside synchronized(InstalledApps.cache), the same lock other users presumably take; that still needs a look. I update the KDoc to mention this.

Tests share InstalledApps as global state, so the catalog screen test setup has to clear the cache along with resetting _installed. Otherwise entries cached by an earlier test leak into the next one. MainActivityTest should pin down that startup loads the catalog and refreshes the installed set to the expected package. Screen.close should idle after destroy, so that work posted by teardown runs before the server stops.